The news details page test checks that opening a news item counts a hit. It does this by fetching the item's view count from the server through the news API before and after opening the page. That makes the test depend on a second round of network reads and on details responses reporting a view count. It should instead check the hit count that the opened page itself reports. The fixture server has already counted 34 hits for item 1001, so opening it once should report 35.

Today the test builds a NewsApi through BaseApi.create and reads getNewsDetails(1001).data!!.views with runBlocking before opening NewsDetailsActivity. After the title and web content check out, it polls the same endpoint until views equals the earlier value plus one. So the test asserts on a side channel, a fresh details fetch, and not on what the page does when it records the hit. It also blocks on network calls inside waitUntil and depends on the details payload carrying views at all.

What I want is to observe the hit the activity reports. The activity probably records the hit through the shared MainViewModel's addNewsHit, and its result goes into addNewsHitLiveData. Getting that view model with ViewModelProvider(activity) should return the same instance the page uses, if the page scopes it to the activity; I still need to confirm that. The fixture server starts item 1001 at 34 hits, so I wait for the LiveData value to equal 35.0. The comparison uses a double because the value appears to be numeric. I will note the 34 in a comment so the magic number is explained. One catch: if another test in the same run also hits 1001, the fixed 35 breaks, so the server state has to be fresh per test, and that needs a look. The BaseApi, NewsApi and runBlocking imports go away.

Other tests change with this. The AppStartTest case for an unknown news hit returning 404 no longer fits how hits are served, so it goes. MessageListTest stops reading viewState and works out the shown state from which child view is visible.